The JiaoZi video screen handles the activity lifecycle poorly. Leaving the screen only pauses the player instance directly. Returning to it does not resume playback. Destroying the activity leaves the player's resources unreleased. Playback should pause and resume cleanly with the activity, and all video resources should be freed when it is destroyed.

Right now `onPause` calls `jzvdStd.onStatePause()` on the single player field. `onResume` only calls super, and `onDestroy` does nothing beyond super. So the activity pauses just the UI state of one view and never restores playback when the user comes back. It also never tears down the underlying media player, which probably keeps decoding or holds the surface after the activity is gone. Jzvd already offers static lifecycle helpers that act on whatever video is currently active: `Jzvd.goOnPlayOnPause`, `Jzvd.goOnPlayOnResume` and `Jzvd.releaseAllVideos`. Using these is better than driving the instance by hand, because they track the current player, including fullscreen or tiny-window states that `jzvdStd` might not cover.

I need to import `cn.jzvd.Jzvd`. I pause in `onPause` and resume in `onResume`. In `onDestroy` I call `releaseAllVideos` before `super.onDestroy()`, so the release happens while the activity is still intact. To check it: background the app mid-playback, return and confirm playback continues, then exit and confirm the audio stops.